Our two-argument composable lambdas return the unit value through an unclear local type, p08.a, not the standard Kotlin unit. Callers expecting Kotlin's Unit get a project-local object. Every invoke path should return the real Kotlin Unit so types line up and the code reads plainly.

PlayerControlLambda.invoke switches on its variant. Variant 0 forwards the stored fields to vr8.f, and the default branch forwards them to ps8.e. Both branches end by returning p08.a. What p08 is exactly is unclear; it probably acts as a unit singleton. Returning it means anything comparing against or casting to kotlin.Unit may not treat the result as unit. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I leave the rendering calls and flag handling alone. The default branch still passes defaultFlags without zx7.n0, as its comment says.

The same substitution has to happen across the other lambda classes that return or cache p08.a. Some of them also use p08.INSTANCE. I'll grep for remaining p08 references before deciding whether p08 itself can go. A test should invoke each variant and assert the return value is Unit.INSTANCE, with the same render call as before.